Pulling to refresh in the discussion list fragment does not behave correctly. The refresh spinner never stops, whether the request succeeds or fails. Each response also stacks another batch of placeholder items onto the list, and it may reconfigure the RecyclerView and attach duplicate scroll listeners. A response that arrives after the fragment's views are gone should be ignored. The list should show exactly one fresh batch per load, and the spinner should stop when loading ends.

Right now handleResponse appends 20 empty QuesDiscItem placeholders to dataList without clearing it. So every refresh grows the list. Whenever isRefreshable is true, it also builds a new LinearLayoutManager and a new RvQsDiscAdapter, sets them on rvView, and adds one more ItemScrollListener. Repeated refreshes therefore pile up scroll listeners. Neither Volley callback calls swLayout.setRefreshing(false), so the spinner stays on forever. The error listener is empty.

I'll clear dataList before filling it. The layout manager, adapter and scroll listener will be set up only when rvView has no adapter yet. Otherwise I'll call notifyDataSetChanged on the existing adapter, which avoids rebuilding views and keeps a single listener. In onResponse I'll return early if swLayout or rvView is null, because the callback can arrive after the views are torn down. Otherwise I stop refreshing and then handle the response. The error path stops the spinner under a null check. I still need to check that swLayout and rvView are really nulled in onDestroyView, or the guard does nothing. A test should pin down three things: the list size stays at 20 after two refreshes, only one scroll listener is registered, and the spinner stops on both success and error.